SyncLaunchAction declares its state holders and coroutine scopes with unclear type names (V.X_2, v3.w_2), while the screens that build it are moving to the standard Compose MutableState and kotlinx CoroutineScope types. Readers cannot tell what these fields are, and the constructor signatures no longer fit what the callers now pass. The class should declare loading, error, inputText and every constructor parameter and cast with the real state-holder and scope types. All three kinds should behave exactly as they do now, with the same state updates before each launch.

SyncLaunchAction is one class with three constructors that set kind to 0, 1 or 2. A few fields are typed: loading, error, inputText, context and kind. The rest are plain Object, and a() casts them back according to kind. Kind 0 calls SyncCardKt.setLoading(loading, true), sets error to null and inputText to "", then launches a PlaylistLoader on TokenStore.scope. Kind 1 sets loading to Boolean.TRUE, leaves inputText alone, and launches on the scope kept in repository. Kind 2 reads its scope from the scope field. Every state holder in this code is typed V.X_2, and every scope is v3.w_2. Neither name says what it is.

The other classes that construct this one, PlaylistImportPage, SongCardContent and PlaylistScreenContent, now take and cast androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. SyncLaunchAction needs to use the same vocabulary. Otherwise its signatures stay unreadable and drift apart from its callers. So I will retype the three typed fields and every V.X_2 or v3.w_2 constructor parameter, and I will change the casts in a() for kinds 0 and 1 and the scope cast in the default branch. I will import MutableState and write CoroutineScope fully qualified, the same way PlaylistImportPage and PlaylistScreenContent already do.

The three kinds could also be split into separate classes so the Object fields could be typed properly. I am not doing that here. It would change every construction site, and this work is only about naming the types. The kind switch, the Object fields and the comment's warning stay as they are. I only update the comment to say MutableState where it said V.X_2. Other names stay untouched: j3.a_2 as the interface, R.v3_2 for kind 2's selection, V.c0_2 for kind 2's onDone, the v3.y_2.u launch call and the V2.z_2.a return. Renaming them is a separate step.

The risk lies in the casts. The note that a field must be read with the type its constructor stored still holds. Kind 0 keeps MutableStates in scope, tracks, selection and action. Kind 1 keeps a CoroutineScope in repository and MutableStates in scope, tracks, selection, action, playlist and onDone. Kind 2 keeps a CoroutineScope in scope. Each retyped cast has to match its constructor exactly, or it fails with a ClassCastException only when that kind runs. This retyping also assumes that MutableState is the type the old V.X_2 stood for, and the same for CoroutineScope and v3.w_2. If that is wrong, the casts fail at runtime.

Some things outside this class still need a look. SyncCardKt.setLoading has to accept a MutableState. The PlaylistLoader constructor and the launch in kind 1 probably still declare V.X_2 or v3.w_2 parameters. Every call site of the three constructors has to pass the new types. Any of these left unchanged will either stop compiling or force casts back to the old names.

A test should build each kind with real MutableState instances and a test CoroutineScope, then call a(). For kind 0, it should check that loading is true, error is null and inputText is "" before the loader produces anything. For kind 1, it should check that loading is true and error is cleared while inputText keeps its earlier value. For kind 2, it should check that a() runs without a cast failure. The test should also confirm that a() still returns V2.z_2.a for kinds 0 and 1.